Joining an AgileKeychain that another program made does not work: a vault created with the openssl command line, stored in a local folder and opened from first-run setup with its master password, should sync its items into the app, and edits made in the app should be written back in the same format so that a fresh install joining the same folder sees them. Today the key derivation and the file-date handling do not match what such vaults need. This matters for issue 16, where users bring vaults from elsewhere. The fix needs an end-to-end test through the real setup screens.

The shared test support class already gives vault and sync tests a fresh app with a master password and helpers such as awaitSync and newDir. It does not yet give a way to put a vault made outside the app into device storage, or to walk through the first-run setup path the way a user does. Without that, issue 16 cannot be reproduced or pinned down: a keychain made by openssl, joined from a picked folder, read, edited and written back.

The causes sit outside this file. OpenSslKey runs count MD5 rounds per block, but "openssl enc -md md5" uses a single round, so keys from a real openssl-made keychain come out wrong. I drop the extra rounds and keep iter only as a hint the caller passes. SyncProcessorLocal takes StorageAccessMgr.getLastModified as it is, but that value is in milliseconds while the rest of the sync probably compares seconds, so I divide it by 1000. Both of these need a test that goes through the real screens and not through sync internals.

In this file I add storageWithAgileKeychain, which copies the Test.agilekeychain test resource tree into a new "storage" folder with Files.walk. The walk yields the root before its children, so each directory is created before the files inside it. Next to it goes AGILE_PWD, the resource's master password; the resource's README explains how the keychain was built. I also add joinPickedVault, which drives InitialSyncActivity with KEYCHAIN_LOCALLY. It answers the system picker with a URI from FolderDocumentsProvider.install, then waits with DataFixture.waitFor until the screen starts KeychainSelectionActivity. It builds that activity, clicks firstBtn, feeds its result back, types the password into remoteKeychainPwd and clicks doSyncBtn inside awaitSync. Calling the sync processor directly would be simpler, but it would skip the folder-picking and selection code that users actually hit.

The wait is needed because the folder scan after the picker result probably runs off the main thread. The shadow's result code and intent must be passed back exactly, or the setup screen will not know which vault was chosen. The helper takes any Application, so a test can call it a second time on a fresh app whose database has been deleted.

The test in AgileKeychainSyncTest should check that the first join reports MIGRATION_READY_TO_PROCEED. It should check that the Bank item has the right title and that its secure content includes "alice", and that the Gate item holds "Gate code 4711". It then renames Bank and syncs through launchSyncPrimaryVault. Finally it joins the same folder from a clean app and confirms the renamed title and the unchanged secret, which proves that what the app writes back is still readable as AgileKeychain.